The month-ticket purchase screen labels its buy and cancel buttons with the platform's generic OK/Cancel strings. Those labels should come from the app's own localized resources, matching the other dialogs in the reader, so wording stays consistent and translatable under the app's control.

BuyMonthticket builds its layout in code. The buy button currently takes android.R.string.ok and the cancel button takes android.R.string.cancel, so their text depends on whatever the system provides. The same pattern sits in BuyTicketDialog and ReaderBottomBarScoring, and MoreView even shows raw enum names. I want every one of these to use the app's own string resources so the labels read as one product. For this screen that means pointing the two buttons at R.string.button_confirm and R.string.button_cancel, and importing the app's R class, com.melderio.client.dsxs.R, since the file only reaches the platform's resources today.

I am not defining a local constant or a helper. Other screens refer to the same shared confirm and cancel entries, so one resource per label stays the single place to change the wording. Those two entries still need a look in the app's string files, including each translated variant. A test should check that the buy and cancel buttons show the app's confirm and cancel text, not the framework defaults, and that their click handlers work as before.